In peekToken, the local holding the queue's head entry is called `str`, which says nothing about its role, and the neighbouring queue code has the same kind of vague names. Readers want names that state what each value is, so the token-parsing logic reads clearly. Behaviour must stay the same.

Right now peekToken locks `persistentQueue.items`, peeks the head entry into a local called `str`, and, if it isn't empty, splits it on "!" with limit -1 and keeps it only when there are exactly two parts. The logic is fine, but `str` hides the fact that this is the queue's head entry. The loading code in PersistentQueue and the writer in PersistTask have similar names (`string`, `next`, a `key` copy, a loop over `Object` with casts), so I'm cleaning them up at the same time.

I'm renaming `str` to `head`. I keep the synchronized peek, the split limit and the two-part check exactly as they are, since anything more than a rename would change which entries come back as null. It has to be a pure rename with no behavioural change. A test should still show that "x!y" gives ("x","y"), that "x!y!z" and an empty queue give null, and that an entry ending in "!" splits into two parts, the second one empty.